Every reflective task describes its two lookup strings as a method name and a parameter key, but they are actually a class name and a method name. Some subclasses already call them that, while others call them a method name and a signature. Readers and subclass authors get misled. The naming and documentation should match what the lookup really receives, with no change in behaviour.

Right now ReflectiveTask stores the first lookup string in `methodName` and the second in `paramsKey`, then calls `owner.findMethod(this.methodName, this.paramsKey)`. ReflectiveValueCache passes `targetClass, targetMethod` into those two slots, so the field names are probably wrong. The first value is a class name and the second is a method name. The other subclasses call them `methodName, methodSignature`, and their metrics arguments have unrelated names like `index`, `niceness` and `i`. I want to rename the fields and constructor parameters to class name then method name, fix the class comment, and rename the metrics arguments to `metricsId` across ReflectiveTimestampTask, LongReflectionTask and ReflectiveValueCache. The positional order into `findMethod` stays the same, so the lookup behaviour does not change. Renaming is better than swapping the arguments, because swapping would break every caller.

The catch is that these fields are public. After the rename, `methodName` holds what used to be in `paramsKey`, and `paramsKey` goes away. Any code that reads either field directly needs checking so that it does not quietly pick up the wrong string. A test should pin down that `findMethod` gets the constructor's first and second strings in that order. It should also confirm that a null lookup still returns null and records no metric.